The chat screen still compiles against the old chat adapter and list-item types. Their helper names differ from those the other list screens now use: hasItem, layoutRes and isShowing9card. The chat screen should use the shared list adapter and item API like the rest of the app. Time-divider deduplication, the loading header next to the waiting row, and waiting-row cleanup must all behave as they do today. Then every list screen uses one vocabulary and the old packages can be retired.

ChatActivity imports ChatAdapter from the adapter package and AdapterItem from the holder package. Three calls depend on helpers that the shared API names differently. createTimeDividerItem skips a divider when adapter.hasItem reports it is already in the list. updateAdapterAndScroll reads layoutRes on the last item and shows the head loading row unless that item is the waiting row. showWaiting9Card returns early when adapter.isShowing9card is true and otherwise strips every item_chat_waiting row. I will switch the imports to listadapter and listitem and rename the calls to contains, layoutId and hasWaitingItem. These match ItemAdapter and the other screens, and ChatActivityV2's removeWaitingItem already has this same early-return shape.

The riskiest part is the waiting check. In the shared adapter, hasWaitingItem is an identity check: it is true only while the row created by showWaitingLayout is still in the list. The old doc talks about a "9-card" showing, so I still need to confirm that isShowing9card meant the same thing. I will update the comment to describe the new condition. contains uses list membership, so divider dedup now depends on ChatItemTimeDivider's equality; I should check that two dividers built for the same message compare equal. ChatAdapter probably extends ItemAdapter, but that is worth confirming.

Tests should check three things. First, a second divider for the same item is not added. Second, when the last item is the waiting row, the head loading row is not shown. Third, showWaiting9Card leaves waiting rows alone while the showWaitingLayout row is present, and otherwise removes all of them, including several at once.